The pharmacy type selection contract names its view interface PharmacyTypeSelectionViewModel2. The "ViewModel" part is wrong for a view contract, and the "2" suffix is unclear. It should carry a plain view name, matching the other contracts being tidied the same way, so readers aren't misled about what the interface is.

Today the contract declares PharmacyTypeSelectionViewModel2, which extends RalveTecView and CompleteIaDeOrderPrescriptionFlow. PharmacyTypeSelectionComponent is typed as HasViewModel of it. The name suggests a ViewModel class, but it is the view-side contract that the real PharmacyTypeSelectionViewModel implements. The other contracts I'm cleaning up either use View2 or a ViewModel2-style name (OrderDetailsViewModel2). I want to rename this one to PharmacyTypeSelectionView rather than plain View. That follows the OrderDetailsContract pattern of keeping a screen-specific prefix for the nested interface, and it avoids clashing with Android's View at call sites.

It is only a rename. The members, including the overridden uiModel, stay the same. Everything that refers to the old name has to follow. The fragment's ProtectedFragment type argument and its viewModel property need it, and so does the implementing class's supertype and import, where PharmacyOrder2 also becomes PharmacyOrder. I'll search the project for any remaining references in tests or DI modules. Compiling is the real check, so no behavioural test is needed.